The main-thread posting helper is reached under several names across the app: a one-letter `b` here, and `post` or `postToMain` elsewhere, from more than one `AppExecutors` package. Readers cannot tell these are the same operation, and the one-letter name hides what it does. The model download listener should hand each callback to the main thread through the single, clearly named main-thread entry point now used everywhere else. Its behaviour should not change.

Every `ModelManager.DownloadListener` callback in `DownloadProgressListener` wraps its work in a runnable and passes it to `AppExecutors.b`. That covers progress, verifying, completed, failed and cancelled. The class comment also names `AppExecutors.b`. Other callers are moving from `post` and `postToMain`, and from imports under `app.common`, `app.util`, `executors` and `concurrent`, to one `app.concurrent.AppExecutors` with a descriptive main-thread method. So `b` has to go as well, or this listener would be the last caller of a name that no longer exists. I'm renaming only the call sites and the comment. I'm not adding a local helper or posting through some other handler, because routing every UI hop through one method is the point of the consolidation.

The surrounding logic must stay exactly as it is. Progress is still throttled: a call returns early when less than 120 ms have passed and `downloadedBytes < totalBytes`, so the final value always goes through. `onFailed` still builds its message with `ModelSettingsPanel.downloadErrorMessage` on the callback thread before posting. The runnables stay the same too, including the `h_2` instances with kinds 13 and 14, whose name is unclear. I still need to check which `AppExecutors` this file imports and point it at `app.concurrent`. A test should confirm that each callback's runnable runs on the main thread and that a final progress event with `downloadedBytes >= totalBytes` is delivered even inside the 120 ms window.